The fragments built on SignInFragment2 wire up their views and menus through hooks with different names: initViews, setupViews, updateMenu and configureMenu. This inconsistency makes the base class hard to follow, and a mismatched name can leave a hook that never runs. The API response type also needs its new name. I want every fragment, including DemoTabsFragment, on one consistent set of hooks and the renamed response type.

DemoTabsFragment overrides initViews(Bundle, View) to find its loading bar, pager and tabs, and updateMenu(Menu) to show the settings item. In onResult it casts the result to ApiResponse before checking isError(). Other subclasses of SignInFragment2 use setupViews for the view hook. ChangePasswordFragment uses configureMenu, which has no @Override, so that hook is probably not being called by the base class at all. The base class is moving to a single view hook, onViewCreated(Bundle, View), and a single menu hook, prepareMenu(Menu). The response class in the data package becomes HawesResponseHandler. Every subclass therefore has to follow, and this file is one of them.

I'm only renaming here: the method bodies and the isError() check stay as they are. The new view hook takes the Bundle first and the View second, the reverse of Android's Fragment.onViewCreated. That makes it an overload, not an override of the framework method. I still need to confirm that SignInFragment2 declares it, so that @Override compiles, and that nothing calls it twice. Some callers use hasError() and this one uses isError(), so I should check that the renamed class keeps both. A test should confirm that the tabs are set up when the view is created, that the settings item is visible, and that an error result still goes to the activity.